The remaining-time code in HomeHeaderView uses local names that don't say what they hold. The formatted summary string is called text_length, although it is the text itself and not a length. The index variables use underscores, unlike the rest of the class, and the caught exception has a cryptic name. I want these locals renamed to descriptive camelCase names so the method is easier to read and maintain, with no change in what the header displays.

The method builds the remaining-time summary from R.string.csp_noti_summary using range.getMin() and range.getMax(). It then styles the first occurrence of the min value and the last occurrence of the max value with the home_remaning_time TextAppearanceSpan. If anything throws, it falls back to the plain string. The problem is naming only. text_length reads like an integer length but holds the formatted text. min_index and max_index are snake_case in otherwise camelCase Java, and the catch variable is named ter for no clear reason.

I'll rename text_length to remainText, which matches mRemainTimeTv. The indices become minIndex and maxIndex, and the Throwable becomes e. I'm leaving the logic alone. The indexOf/lastIndexOf pairing, the span flags and catching Throwable all stay as they are. Changing any of them would be a behaviour change, and this should remain a pure rename. The odd style name home_remaning_time also stays, because it is a resource reference that probably appears in other files, and renaming it would reach beyond this method. The same cleanup touches other classes too, such as the image-loading listeners' parameter names and an adapter's holder variable, but each of those is independent.

Every use of each local has to be updated consistently, including the fallback setText inside the catch block. No callers outside the method are affected. Nothing new needs testing. The existing behaviour should still hold: the min and max numbers are styled in the header text, and the plain text is shown when styling fails. A compile check plus a quick look at the header is enough.